The layout inflation test still tolerates five layouts that name view classes missing from the build: CustomButton, CirclePageIndicator and AppProgressWheel. Those classes now need to be in the build, so every app layout, including those five, should inflate or fail the test with no exceptions allowed.

Today AppLayoutsTest keeps a PENDING map from layout name to a missing view class. LayoutBindings.isPending walks the failure's cause chain down to a ClassNotFoundException and excuses the failure when the message contains the class recorded for that layout. That leaves bookmarks, downloads_completed, videos_found_item, new_activity_how_to_use_screen and fragment_new_home_page unchecked. Once the missing views are supplied, the escape hatch only hides real regressions, so I am removing PENDING and isPending entirely rather than emptying the map. An empty map would still invite new entries. The catch block then adds every failure.

I am also dropping the @Config that forces a plain android.app.Application. That probably means the app's own Application has to work under Robolectric now, and I still need to check that. The bindings that were excluded for want of these views should go back into the build. The test itself is the check: all five layouts must inflate through their binding classes inside the themed activity.